The gateway retry helpers do not agree on how their retry settings are described. Some read the retry count, the "use the code's message" switch and the backoff switch as properties, others call them as functions, and the backoff switch goes by several different names. The wait between attempts also comes from differently named helpers. This makes every new retry wrapper a guessing game and makes it easy to wire up the wrong switch. I want one retry-policy type and one error-listener type with clear names, used the same way by every helper. Retry counts, delays and error messages must behave as they do today.

This private syncPremiseGatewayWithRetry takes a RetryConfig and a SpecialErrorHandler. It reads maxRetries, clamps it at zero and adds one, so there is always at least one attempt. On a failed response it builds an ApiError whose message is codeToMsg() when useCodeMessage is set and the server's message otherwise. originalMessage always keeps the server text. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when retryDelayEnabled is true, and it never waits after the final attempt. The sibling helpers use the same pattern but read the config differently. Some call maxRetries() and useCodeMessage() as functions. Their backoff switches are named retryDelayEnabled, retryEnabled and shouldBackoff(), and their delays come from retryDelayMillis, backoffDelay and backoffMillis. The week-rank helper gates its delay on retryEnabled even though its comment speaks of backoff, which is probably the sort of mix-up this inconsistency invites.

I'm moving every helper to one FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. ApiErrorListener replaces SpecialErrorHandler. The delay comes from a single top-level retryDelayMillis in the network package. I could instead add aliases to RetryConfig and keep both spellings, but that leaves the ambiguity in place. A clean rename makes the compiler find every caller.

In this file only names change. The attempt arithmetic stays as it is: zero-based attempt, delay step attempt + 1, and no wait after the last try. The message selection and originalMessage stay as they are too. The NetworkErrorUtils import may still be needed here for exception handling, so I need to check whether it is still used before dropping it. Outside these helpers, every place that builds a RetryConfig or passes a SpecialErrorHandler has to move to the new types. I also need to confirm the top-level retryDelayMillis returns the same values the old NetworkErrorUtils helpers did, including backoffDelay and backoffMillis.

Tests should pin down the attempt counts: a negative retryCount gives one attempt, 0 gives one, and 2 gives three. They should check that no delay happens when useBackoff is false or after the last attempt, and that the first delay uses step 1. They should also check that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the server's text.